The public methods of `Enumerator` have names that do not match what they send. `start()` asks for bonded devices. `stop()` clears all bonds. `readSensor()` unbonds a node. `disconnect()` clears the log, while `clearLog()` starts network discovery. `setColor()` takes parameters called Red and Green that are really a channel index and a power level. Callers in the broker, network and log screens are hard to read and easy to wire wrongly. Each method should instead be named for the action it performs, with no change in behaviour. Every caller and test should use the new names.

`Enumerator` is a thin facade over `controller`. Almost every public method forwards to one controller call, and the view models call it from their action handlers. The view-model functions already have good names: `bondNode`, `unbondNode`, `bondedDevices`, `clearAllBonds`, `networkDiscovery`, `ledAction`, `lightAction`, `updateVerbose`. The enumerator methods they call do not match. `bondNode` calls `reset()`, `unbondNode` calls `readSensor()`, and `networkDiscovery` calls `clearLog()`. The only way to know what a method does is to open it and read which controller call it makes. That is the problem.

I want the enumerator's vocabulary to follow the actions, so I rename each method after its controller call and the view-model function that uses it:
- The pulse methods become `pulseGreenLed` and `pulseRedLed`, and the relay setters become `setGreenLed` and `setRedLed`.
- `setColor` becomes `setLightPower(target, index, power)`.
- `setEnabled` becomes `setVerbose`.
- The binary-output command becomes `setBinaryOutput`.
- The bond, discovery, log and connection methods take the names their callers already use.

Bodies stay exactly as they are, including `enumerating = false` in `bondNode` and `smartConnect`. The comments that cite the old names need updating. These are the comment in `smartConnect` that refers to `reset`, the one in `NetworkActivityVM` about calling `clear()` before disconnecting, and the one in `ledAction` that maps red to the light commands and green to the binary output.

I considered keeping the old names as deprecated aliases, or only adding doc comments. Aliases cannot work here, because several new names are old names with a different meaning:
- `clearLog()` used to start discovery and will now clear the log.
- `disconnect()` used to clear the log and will now disconnect.
- `setBinaryOutput` used to drive the green LED relay and will now send the binary-output command.

So the rename has to be a single atomic switch across all callers.

That collision is the main risk. `setBinaryOutput` changes arity from two arguments to three, so a missed caller fails to compile. But `clearLog()` and `disconnect()` are both no-argument methods. A stale call to either would still compile and quietly do the other thing. I have to update every caller in the same pass:
- `BrokerActivityVM`, `NetworkActivityVM` and `LogActivityVM`.
- The unit test for enumeration counting.
- The gateway and log view-model instrumentation tests that call `start()`.

Other code in the project probably calls these methods too, so I should search for every old name rather than trust the compiler.

The existing tests only need the new names. Their assertions cover completion counting after a bond and simultaneous sensor batches, and those should pass unchanged because behaviour does not change. The test that matters most covers the swapped pair. Clearing the log from the log screen should empty `getLogs()` and leave an export with only the header. Network discovery should send a request and not touch the log. A check that `ledAction` with red and green reaches the matching relay and pulse calls would also guard against the LED names being crossed.